The Koin definition objects, such as the one for ContainerSettingsService, implement invoke with parameters named p1 and p2. Those names tell a reader nothing, which makes the factories harder to read and review. The parameters should be renamed to say what they are, with no change in behaviour.

Each definition object implements Function2<Scope, ParametersHolder, T>, and its invoke takes the Scope as p1 and the ParametersHolder as p2. In ContainerSettingsService's definition, p1 supplies androidContext() twice and resolves UserRepository and EnvironmentManager through get. The code builds a new Network with a CcapiNetworkConfiguration, then returns createServiceAPI(ContainerSettingsService::class). p2 is never used. I rename them scope and params. Those names match the types and read naturally in calls like scope.get<UserRepository>(). The override signature keeps the same types, so the Function2 contract is unchanged. The existing comment on building a fresh Network per call stays accurate.

The same rename goes into the sibling definitions, including the other settings services, the databases, the CSV helpers, FileUtils and the lifecycle callbacks, so that they all read the same way. Any remaining definitions probably need the same treatment. Behaviour must not change. A Koin module verification or resolution test should still resolve each service as it did before.